DetailRecordCallback still imports the JSON helper and the HTTP callback and result types from the framework's old package locations. Those locations no longer match what the rest of the app uses. The callback needs to compile against the current packages and keep parsing detail records as before.

DetailRecordCallback extends HttpCallback and gets its parser from com.sylarix.androidframe.utils.data.json.JsonHelper. It also pulls HttpCallback and HttpResult from com.sylarix.module.network. In onResult it builds a JsonHelper, calls getParser().fromJson on result.getData() to get a DetailRecordBean, then emits it with onNext followed by onCompleted. The framework's JSON and HTTP classes now sit under different packages. Sibling callbacks such as CommissionTypeCallback are moving to com.sylarix.module.http and to JsonBuilder under utils.json.builder, so this file probably won't compile once the old packages are gone.

The smallest fix is to point the imports at com.sylarix.module.http and construct a JsonBuilder in place of JsonHelper. This file already calls getParser(), and CommissionTypeCallback calls JsonBuilder().getParser() the same way, so this mirrors it. I'll keep the local variable name jsonHelper to keep the edit small. Some other callbacks use a static JsonHelper.getInstance() from a different package instead. I'll match the sibling in this package rather than mixing styles. Any test should check that a valid payload still produces exactly one DetailRecordBean emission followed by completion.